Our comments, javadoc and log messages call the integer date format the "ELO date". That exposes a vendor-specific name in documentation and logs. We want neutral wording, "the archive's date", to be used everywhere. Class and method names stay as they are.

The EloDate class documents its int format as "the ELO date": minutes from 1900-01-01 00:00 to local time in the JVM default time zone, with 0 meaning no date. The javadoc of parseDate and toDate repeats the term. So do the EswUtils class doc, the conversion method docs, the warn message in convertIntDateToIsoCatched, and a comment in EswReaderTest. Nothing about behaviour is wrong. The problem is only the wording we want to stop using.

I am changing prose only: comments, javadoc and the log text. I am not renaming EloDate or the eloDate parameters. A rename would touch every caller for a purely cosmetic gain, and that would turn a documentation pass into an API change. The semantics stay as documented, including null giving 0 and values of 0 or less giving null. The one runtime-visible effect is the warn message text, which now reads "Cannot convert the archive's date". Anything that matches on the old log text probably still needs a look. No test needs to pin anything new, because assertions compare only converted values.